Text alignment and borders set through the app's own wrapper types are being silently dropped. A centred label renders unaligned, and a bordered surface or button renders with no border. Material text, surface and button should honour these values as if they were passed as Compose's own types.

Today materialText only accepts textAlign when it is already a Compose TextAlign. Anything else falls to TextAlign.Unspecified. In the same way, surface and button only keep border when it is a BorderStroke, and otherwise pass null. The calling code now hands over boxed forms instead. Borders come as the `as` class, which wraps a BorderStroke in `real`. Alignment comes as either TextAlignment or pb3, and each carries its real TextAlign in `real`. None of these match the existing casts, so alignment and borders vanish without any error.

The smallest fix is to unwrap at the point where each value meets Material. For textAlign I try a plain TextAlign first, then TextAlignment.real, then pb3.real, and only then fall back to Unspecified. For border I try `as`.real first and then a plain BorderStroke. Existing callers that pass real Compose types keep working.

I also need to check that the other call sites taking border or textAlign, such as zp2's Surface wrappers, unwrap the same way. A test should render a centred label from TextAlignment.CENTER and from pb3(3), and show a border built by fa1.l on both surface and button.